The binding class for the open buyback screen exposes two RecyclerView fields, `recyclerView` and `rvOpenBuyback`, and the fragment uses the first. The duplicate is confusing and easy to wire wrongly. Other binding classes carry similar unused view fields. Each screen's binding should expose only the views it actually uses, and the fragment should keep setting up and toggling the buyback list as it does today.

OpenBuyBackFragment sets up `binding.recyclerView` with no item animator, so live-price `notifyItemChanged` calls redraw rows in place. It also gives it a LinearLayoutManager, fixed size and `openBuyBackAdapter`. `toggleLoadingView` then flips that view's visibility against `binding.buyback.emptyStateContainer`. OpenBuyBackFragmentBinding also declares `rvOpenBuyback`, a second RecyclerView passed through the constructor. I am keeping `rvOpenBuyback` and dropping `recyclerView` from the binding and its constructor, so the fragment has to switch every reference to `rvOpenBuyback`.

The risk is that the two parameters share a type, so whichever view actually appears on screen has to be the one the fragment configures. I should check the layout and whatever constructs this binding, because those callers pass one fewer argument now. The same cleanup trims unused fields from other bindings, such as BaseBanlistChartBinding, IpoOpenIssueListBinding and ButtonToggleBinding, and any remaining references to those fields need a search. A test should confirm that the buyback list gets the adapter and no item animator, and that the loading toggle hides the list while showing the empty state.